When automatic password reset fails for a staff member whose phone number cannot receive the SMS, the failure should leave the stored password untouched. Otherwise the operator loses a working password without getting a new one. Likewise, saving a staff member with an existing login code should write nothing anywhere.

Today the reset-failure test clears the staff's bill_id to null and only checks that autoChangePassword answers "重置密码失败！". A null number is probably rejected before anything is written, so that test never exercises the harder case. A number that is present but unusable, such as '123', probably gets past that first check and fails only at sending time. By then the new password may already be stored. I want the failure path to leave the record exactly as it was. The likely fix is to make the password update and the SMS send succeed or fail together, either by validating before writing or by rolling back. Just adding another format check up front would not cover other sending failures.

The test should use the malformed number, read the password before the call, and assert it is unchanged afterwards as well as checking the error reply. In the same spirit, the duplicate-login save in StaffTest should return the -5 error and leave no T5 AGAIN row in either sys_staff or boss2adc_staff.